The shorts screen's view model no longer matches the shorts repository. It still asks for the feed, like updates and watchlist updates by calls the repository no longer offers, and it reads an old like field on the short item. The screen needs to work against the repository as it is now.

After a like, the server's like state and count should replace the optimistic values. After a save, the server's message should be the snackbar text. A failure should still let the screen restore what it showed before. The screen also needs to open the feed at a given short and episode, and to load a short's episodes.

Today `refresh()` posts whatever `repository.getShorts()` returns. The like path posts `repository.updateLike(shortsId, action, event)` directly, and the save path posts `repository.updateWatchlist(shortsId, newSaved, event)`. Those calls assume the repository already builds the typed `NetworkResult<ShortsReactionEvent>` and watchlist results. The repository is now an interface with request-object methods. `fetchFeed`, `postReaction` and `addWatchLater` each return `NetworkResult<Any?>`, and the session methods such as `fetchSessionEpisodes` return `Flow<Any?>`. The short item also exposes `isLiked` rather than `liked`. So the view model has to build the requests itself and turn untyped results into the events its observers expect.

I could retype the repository methods, but other collectors already cast the success data to a reaction payload and call `withConfirmed(...)` on the event. So I follow that same shape here and keep the repository contract as it is. For the feed, `fetchFeed` returns a `NetworkResult<Any?>` whose success should hold a `ShortsPageResult`. I cast it under a suppressed unchecked warning, both in `refresh()` with a default `ShortsFeedRequest()` and in a new loader that passes `shortsDetailId` and `shortsEpisodeId`. For episodes, I collect the flow from `fetchSessionEpisodes` and post each emission to a new episodes live data, typed `NetworkResult<*>`, because the element type is not fixed by the interface.

For a like, I map the result with an exhaustive `when` over `Success`, `NetworkError` and `Loading`. On success the payload's `liked` and `likeCount` go through `ShortsReactionEvent.withConfirmed`. If the payload or a field is null, I fall back to the optimistic `liked` and `newLikeCount` already computed, so the screen never shows a blank. On an error I wrap the original event as data, which lets the observer restore the previous state. `Loading` passes through as `isLoading == true`. The save path works the same way, except that the success data is treated as a `String?` and applied with `event.withMessage`.

The episode id on the item is nullable, and the two requests want different shapes. The reaction request takes an int, so I send `-1` when there is none. The watch-later request takes a string, so I use `toString().orEmpty()`. I still need to check that the backend accepts those placeholders. The pending-id sets must keep their order: `pendingLikes.remove` and `pendingSaves.remove` run only after the post, so a repeat tap stays ignored until the observer has the result.

Other code has to follow. The repository constructor parameter becomes a public `val`, probably because a caller such as the watchlist activity needs it, and that is worth confirming. `ShortsRepositoryImpl` has to mark its methods `override`, and its reaction mapping has to produce `ShortsReactionPayload` with `liked` and `likeCount`. Every call site that used an instance `withConfirmed` moves to the `ShortsReactionEvent.withConfirmed` form. `ShortVideoItem` needs `isLiked` and `shortsEpisodeId`.

Tests should use a fake repository. A successful reaction with a payload should override the optimistic values. A null payload should keep `liked` and `newLikeCount`. A `NetworkError` should carry the original event and an empty message when the message is null. A null episode id should become `-1` in the reaction request and `""` in the watch-later request. A watch-later success should put the server string into the event's message. The pending id should still be present when the result is observed. The episodes loader should post every emission of the flow.